Opening a zalmebex-android://link deep link links the app straight away. It stores the token, secret and server address from the link and starts syncing steps. Any web page or app can open such a link, so the user's steps could go to a server they never chose. The app should ask the user to accept the server named in the link before linking.

Today handleIntent checks the scheme and host, reads token, secret and apiBase, and then launches a coroutine. That coroutine calls linkStore.save, refreshes the status and runs maybeStartSyncService, all without the user doing anything. The deep link is the only input here, and the code cannot know who opened it. The step where the user agrees belongs right before the save. The simplest way is an AlertDialog that shows the apiBase so the user sees where the steps will go. "Привязать" runs the existing coroutine unchanged, and "Отмена" does nothing, which leaves any earlier link untouched. I'd rather ask in the activity than try to check the link's origin or keep a list of allowed servers, because the app has no reliable way to tell which link is legitimate. Links missing a parameter still return early, before any dialog appears.

Existing tests expect the link to be stored as soon as the activity opens, so they need a helper that clicks the dialog's positive button and idles the main looper. That helper goes in the test phone utilities. The launch-time test should assert that nothing is stored before acceptance. The new-intent test and the LaunchApp runner need the same acceptance step.